In the v4 instructions snippet, tapping an instruction's check box toggles it directly. The listener is never told, and a disabled box flips anyway instead of showing why it can't change. A tap should always reach the listener. It should flip an enabled box and leave a disabled one unchanged while showing its reason message.

Right now `V4InstructionsCheckBoxView` creates `checkBoxView` as a plain `CheckBox` with its default clickability and adds it as a child. Nothing sets a click listener on the outer view. A tap on the box is therefore consumed by the `CheckBox` itself, which toggles on its own. The behaviour the class doc promises never runs: notify `listener`, flip unless disabled, and presumably toast the disabled reason. The fix is to make the box non-clickable so the tap falls through to this view, and to give this view a click listener through `ClickDispatcher(this, 18)`. That dispatcher probably routes to this view's own handling, but that still needs a look. I rule out putting a listener on the `CheckBox` itself, because its built-in toggle would still flip a disabled box before any check could stop it.

A test should tap at the centre of the box itself, not the parent, to prove the touch falls through. For an enabled item, the box and `checkBoxItem`'s `isChecked` should both become true. For a disabled item, the box should stay unchecked and the latest toast should show the item's reason text. The listener should be told about both taps, in order.